The markdown renderer's element method is hard to read because its local variables have unclear names. The child count is called noOfNdOpen, the array of rendered child text is called temp, and the current ordered-list item number is called temp2. Anyone who reads the separator and leaf-text logic has to work out what these hold before they can follow it. I want these locals to have names that say what they mean, so the method can be understood and maintained more easily. Rendering output must stay exactly the same: numbering, bullets, separators and HTML handling included.

In renderElement, the first thing done is to store element.noOfChldn() in a local called noOfNdOpen. The method then renders each child in order into an array called temp, passing isLast as true only for the index equal to the count minus one. For a LIST_ITEM under an ordered list, it reads the parent's entry from listCounters into temp2, appends that number with a period, and stores the value plus one back. The child count is used again later. It decides whether a leaf's newlines fold into spaces (unless the parent is BLOCK_CODE). It decides whether a leaf under BLOCK_HTML goes through Html.fromHtml. It picks the separator, both for a list item whose last child is not a block and for a paragraph that holds a single IMAGE.

None of this is wrong in behaviour. The problem is that noOfNdOpen is not an obvious name for a child count, and temp and temp2 hide their roles. I will rename them to childCount, renderedChildren and itemNumber. Each name describes what the value is, and together they make the existing comments about rendering children first and separators easier to check against the code.

I considered going further, for example inlining element.noOfChldn() at each use or pulling the separator logic into a helper. I am not doing either. Calling the method repeatedly is pointless churn, and restructuring would risk changing the subtle separator conditions. One of those conditions mixes || and && without parentheses. I will leave its grouping exactly as it is and only swap the name inside it. noOfChldn, getChld and isBlk belong to MarkdownElement, and renaming them would reach into other code, so they keep their names here.

The edge cases are all about not changing meaning. The renamed array must still be sized by the count so that TextUtils.concat receives every rendered child and nothing extra. The last-child check must still compare against childCount minus one. The counter update must still write itemNumber plus one back under the same parent key. I must also make sure no new name collides with an existing local in the method, such as res, copy, text or parentType. This is a local-only change, so no callers need updating. The same kind of cleanup is happening in other classes alongside it, but those are independent.

Existing rendering tests, if any, should pass unchanged. The behaviour worth pinning down is numbering that runs 1, 2, 3 across an ordered list. It should also cover a bullet for unordered items, newline folding outside code blocks with preserved line breaks inside them, HTML leaf handling, and the single-newline separator after a paragraph that holds only an image. Comparing rendered output for a sample document before and after the rename should show identical text.